The per-region sampling loop copies `region` into a second local, `target`, and then uses `target` for the midpoint and for the entity and tile-entity counts. The alias adds nothing and makes readers wonder whether two different regions are involved. Use `region` directly throughout, with exactly the same sampling behaviour.

Right now, after `region.setPlayerCount(players)`, the loop assigns `AdaptiveRegion target = region`. It computes `midX` and `midZ` from target's `minChunkX`/`maxChunkXExclusive` and `minChunkZ`/`maxChunkZExclusive`. Then it schedules a `runAtChunk` task. That task checks `world.isChunkLoaded(midX, midZ)` and writes the live and tile-entity counts of that one chunk into `target`. Since `target` is always `region`, the alias is only noise. I suspect it was added so the lambda had something effectively final to capture.

The lambda needs `region` to be effectively final. It probably is, since it looks like the loop variable and is only read here, but I'll check where it is declared before dropping the alias. If it were reassigned anywhere, the compiler would reject the capture and the alias would have to stay. Nothing else changes: the midpoint arithmetic, the loaded-chunk guard and the single-chunk entity counts all stay as they are, and so do the comments. A test should pin down that after sampling, each region's live and tile-entity counts come from its own midpoint chunk, and that an unloaded midpoint chunk leaves them untouched.